The icon accessor helpers that supply the app's Material icons, such as the wrong-answer cross, the Brain Blitz game pad, the lock and the check circle, are declared and cast as c2.h_2. That type name is unclear and says nothing about what the helpers hand back. They should be typed as a vector image, so the icon code reads plainly and matches what callers actually draw. The icons themselves and how they render should not change.

Each static method in a_2 gets an icon in one of two ways. Some call IconsKt.materialIcon with a name like "Filled.Cancel" or "Filled.Shield" and the false flag. Others call a FilledIcons getter on Icons.Filled.INSTANCE, as with getClose and getCheckCircle. Either way the result is cast to c2.h_2 and returned. Nothing in that name tells a reader it is a vector icon, so call sites that take these values are hard to follow. The fix is to name the real type, vector.VectorImage, in both the return type and the cast. The lookup calls and their string arguments stay exactly as they are. I'm keeping the explicit casts rather than dropping them. The lookup helpers probably return a broader type, and only the target of the cast needs to change. Adding a wrapper or an extra conversion step would just add noise.

This file can't change alone. The sibling icon holders c_2, h_2 and b_2 expose the same pattern and need the same retyping, including the AutoMirrored case that passes true. Callers in QuizUiKt that store or pass these values also need a look. That file's composable lambda is now called through invoke rather than b, and one argument gains an explicit cast. A test should check that each accessor returns a non-null VectorImage with the expected icon name, for example "Filled.Cancel" from c() and "Filled.SportsEsports" from h(). That pins down that retyping left every mapping unchanged.